The provider that builds the app's JSON parser does not compile. Its registration calls use method names that the Moshi builder does not offer, the RFC 3339 date adapter is imported from a place that does not resolve, and two adapter holders are referenced by member names that do not match. Every feature that reads configuration, routes, tab bars or prefetch data depends on this parser. The provider should build and register the same adapters in the same grouped order, with dates parsed as RFC 3339 and null-safe, and with the reflective Kotlin fallback consulted only after every specific adapter.

Right now provideMoshi creates a JsonAdapterRegistry.Builder, which is Moshi.Builder under an alias, and calls addJsonAdapter, addAdapter and addFactory on it. Moshi.Builder has none of those methods. Its API is add, for a type adapter object or a JsonAdapter.Factory; add with a Type and a JsonAdapter; and addLast. StandardJsonAdapterFactories is imported from the unnamed package and constructed as if it were the date adapter. The TabBarItemAdapter and PrefetchItemJsonAdapter registrations use the member names factory and helper. The result is a module that cannot build, not one that parses badly.

For dates I plan to alias com.squareup.moshi.adapters.Rfc3339DateJsonAdapter as StandardJsonAdapterFactories, which keeps every call site readable. I will register it with add(Date::class.java, ...nullSafe()), since a bare JsonAdapter instance needs its target type when added to the builder. The dependency that provides the adapters package probably needs a look in the build files. Replacing the alias with the plain class name is also possible, but the alias keeps the module's naming consistent with its other aliased imports. The date registration appears twice, once before and once after the optional-property group. Moshi consults the first match, so the second one is not used, and I am leaving that duplication alone.

Every other call becomes builder.add. The annotated adapter classes, such as DeviceTypeJsonAdapter, RegexJsonAdapter and TabBarTypeAdapter, go through add(Object). The factory objects go through add(JsonAdapter.Factory). That covers the companion factory values on StackRouteJsonAdapter and RouteJsonAdapter, which are SingleTypeFactory instances. It also covers PrefetchAdapters.factory, PagerItemAdapter.FACTORY and StreamFilterAdapter.lock. The ordering comments stay valid because I keep the sequence unchanged: optional properties first, then the feature adapters, then the tab bar and pager pairs, then routes from outer collections down to single entries.

Two references need new member names. For TabBarItemAdapter I point at sharedHelper, and for PrefetchItemJsonAdapter I point at typeConverter. I still need to check that those companions really expose those names as JsonAdapter.Factory values. TabBarItemAdapter's should cover exactly TabBarItem and leave its subclasses to their own adapters. PrefetchItemJsonAdapter's should build the prefetch item adapter.

For DefaultJsonAdapterFactory, the KotlinJsonAdapterFactory, I will call addLast rather than add. With add, the fallback sits last only because of where the call happens to appear in the method. With addLast, Moshi consults it after every factory registered through add, so a registration added lower down later cannot be shadowed by the reflective adapter. The comment asking for new registrations above it still applies and still matches the intent.

A test should build the parser from provideMoshi and check a few things:
- An RFC 3339 string becomes a Date, and a JSON null for a Date reads as null.
- A StackRoute without tab_id reads as null, and a full object round-trips through the routes adapter.
- A List<PagerItem> drops entries with an unknown type.
- A plain Kotlin data class with no dedicated adapter still parses through the reflective fallback.
- An Illustration still resolves to its own adapter and not the reflective one, which confirms the specific factories win.